The equals methods for the Classpath and Attributes binding classes only check the type of the other object. Two instances with different child entries or attribute lists therefore compare as equal. Equality should take their contents into account so that comparisons and collection lookups behave correctly.

Right now `Classpath.equals` returns true once `obj` is the same reference or passes the `instanceof Classpath` check. The same goes for `Attributes.equals` with `instanceof Attributes`. Neither looks at its fields, so any two instances of the same type count as equal no matter what they hold. The state that matters is `_classpathentryLocal` in Classpath and `_attributeLocal` in Attributes. Each needs to be compared after the type check.

I cast `obj` to the matching type and compare the field null-safely. If this side's field is non-null, I call `equals` on it. Otherwise I require the other side's field to be null as well. A mismatch goes through `_$$failEquals()`, as the type check already does, rather than returning false directly, so the existing failure path stays the same. I'm only changing equals. Whether `hashCode` in these classes is consistent with field-based equality still needs a look. A test should show that instances with different entry or attribute contents are unequal, that matching contents are equal, and that the case where one side is null and the other is not is handled.